Reference group properties currently get their property type overwritten after construction, because `ReferenceProperty` always passes REFERENCE to its parent. Subclasses such as `ReferenceGroupProp` should be able to declare their own type when they are constructed. This keeps the type correct from the start and removes the need to patch it afterward.

Today `ReferenceProperty` has one constructor. It always calls super with `Property.PropertyType.REFERENCE`, so `ReferenceGroupProp` has to assign `propType` to REFERENCE_GROUP after calling super. I want a protected constructor that takes the type and passes it through to `AbstractReferenceProperty`. `ReferenceGroupProp` can then call it with REFERENCE_GROUP and drop its own assignment. The existing public constructor stays and keeps passing REFERENCE. The new constructor still requires a `ReferencePropCheck`, so casting the check to `ReferencePropCheck` remains valid for every subclass.

The accessors in this class currently read `this.propCheck`. I'm changing `getKey` and `includeSequenceInTag` to read `this.check` and cast it to `ReferencePropCheck`. Probably the parent stores the check under that name, and I need to confirm that before relying on it. A test should construct a `ReferenceGroupProp` and check that its type is REFERENCE_GROUP. It should also check that a plain `ReferenceProperty` still reports REFERENCE, and that `getKey` returns the check's key.